Several inspection paths misbehave, and the flow tests don't catch them. If you pick a truck and then go on with only a trailer, the trailer carries the truck's service odometer, due date and maintenance status forward. A cleared choice can show as highlighted again when the search lists rebind. On the defect screen for a trailer alone, the rows don't map to the right trailer sections. The section screen can't open without extras. A failed defect post has no test for its recovery path. The terminal menu with no truck allocated is also untested. I want these behaviours fixed and pinned by the flow tests.

Today each string lookup in SearchActivity, such as getMaintenancestatus_truck or getTruckOdometerDueOn, writes its field only when a number matches. When nothing matches, the field keeps whatever an earlier selection left in it. Going on with an empty truck and trailer "5301" after a truck has been chosen therefore hands the truck's odometer, due date and maintenance status to the next screen. The fix is for each lookup to clear its field before it searches. I am not guarding at the call site, because every lookup has the same stale-field shape. The test then asserts that the trailer-only intent carries "" for truck_service_odometer, truck_service_dueon and truck_maintenanacestatus.

The search test also needs to show that a cleared choice stays grey. I tap "101" again to deselect it and force both adapters to rebind with notifyDataSetChanged. I add a small highlighted helper that idles the looper and collects every TruckNumber whose text colour is not LTGRAY. An empty result means nothing is lit. The SearchActivity side of this sits further down that file and still needs a look. I also pin that the fleet-specific truck list holds 2 sections, so a second Next replaces the earlier sections rather than adding to them.

In the defect adapter, getGroup returns null only for position 0. It assumes four non-section rows before the trailer groups. In trailer-only mode truck_size is probably 0, so position 1 reads index -3, and getChild returns null outright whenever truck_size is 0. Status rows inside the truck range also come back as truck_defect data. My plan is for getGroup to return null whenever a group has no children, and for trailer-only mode to read groupPosition - 1. The tests check that group 6 of a truck-plus-trailer screen is "Rear Trailer" and that group 3, the truck's status row, is null. For "5301" alone, they check group 1 is "Rear Trailer", child (1, 1) has area "Brake lights", and group 2 is null.

SelecttruckSectionActivity reads the odometerservicedueon extra and calls equals on it. With no extras the field stays null, so that call probably throws. I give the field and the extra lookup a "" default. That lets a bare activity from Robolectric.buildActivity load its section rows, which the test waits for. The trailor_number preference edit there also never commits, so I add the commit. In OdoMeterActivity, the title comes from getStringExtra, so missing extras don't break it. A non-200 status on roll back now counts as a failure, and the connection manager is shut down after the request.

For a failed certify I need to sign without waiting for the odometer screen. So certify splits in two. A sign helper opens the panel and draws the stroke. certify dismisses any alert, calls sign, taps yes_certify and awaits the next activity. The failure test makes the stub return 500 for defect_json_decode, signs, and certifies. It expects "Please Check Your Internet Connection." and dismisses it with the positive button. Then it checks that yes_certify is clickable again and that no activity started. The Defect_Section handling behind that message is probably where the wait dialog has to be dismissed, and it needs checking.

Finally, noTruckAllocated sets companyid to 8, a company the stub has no trucks for, opens the first trip and expects "Truck or Trailor Are Not Allocated For This user". After that alert, the terminal popup's first item should read "no terminal are allocated for this user". Clicking it must leave terminal_name empty and store nothing under driver1 in the terminalid preferences.